The prescription withdraw-and-resend test checks only the surface: the "撤回成功" dialog appears, the edit screen opens, and the stored prescription gets the new drug list. It never checks that the doctor's under-review (审核中) list follows the prescription's state. A withdrawn prescription should drop out of that list. Once it is resent, it should appear there again, exactly once. The test should fail if the list keeps a stale entry or shows a duplicate.

The test finds a patient's row with the helper `row`. It walks the RecyclerView's children and takes `first` whose `userName` text matches. That answers "give me the row" and nothing else. If no row matches it throws, and if two match it quietly returns one. So I can't use it to assert that 王患者 is gone after the withdrawal, or that only one entry is back after the resend.

I'll turn the lookup into `rows`, which filters instead of picking the first match and returns every matching view. `row` stays as a one-line wrapper that takes the first of those, so the existing click paths keep reading the same way. Each caller has to put up with a throw or a null check otherwise, so a list is the cleaner way to express both absence and count.

After `AppHost.run(1000)` and the "撤回成功" dialog, I'll assert `rows(records, "王患者")` is empty, which relies on the list reloading behind the dialog. At the end of the test, after the edit finishes, I'll reopen the records screen with `openRecords()` and assert exactly one row. That checks the resend really puts the prescription back under review without duplicating it.

One caveat is that the lookup only sees laid-out children, which should be fine for a short fixture list. If these assertions fail, the fake server's handling of the withdraw and resend status probably needs a look as well. I'm strengthening sibling tests the same way, for example so a rejection's reason shows up in the reviewer's rejected tab.